SetValueCompleteListener emits its completion value through the single-letter call emitter.a(Unit.a). It also lacks imports for the Task types it implements against. It should use the readable ReactiveX and Kotlin API names, matching the rest of the codebase's move to real library types, so the class compiles and stays readable.

Today the listener implements OnCompleteListener<Void> but has no import for it or for Task. It signals completion by calling emitter.a(Unit.a), an unclear short name where ObservableEmitter's real method is onNext and Kotlin's unit value is Unit.INSTANCE. The neighbouring SetValueObservable already registers this listener through addOnCompleteListener on TaskExecutors.MAIN_THREAD. In its disconnected branch it now calls emitter.onNext(Unit.INSTANCE). So this listener has to emit the same way, or the two paths behave differently and the class won't compile against the real library.

I'll add the com.google.android.gms.tasks imports and switch the call to onNext(Unit.INSTANCE). The null-"it" guard that throws stays as it is. A small test should complete a Task and check that exactly one Unit reaches a subscriber. It should also check that the connected and disconnected paths of SetValueObservable emit the same value.